Scripts and game rules cannot yet act on a player as a whole in three ways. Nothing but unit sight can show a player part of the map. A crippled player's units and buildings, for example, should stand revealed to the others, and that extra vision should reach a player's vision-sharing allies only when it is meant to. Players keep no score, so kills, razed buildings, slain heroes and trained units go uncounted and score queries return nothing useful. There is also no way to enable or disable an ability across all of one player's units at once. The player needs to support all three.

Right now the player holds its fog of war, its tech tree counts and its in-progress counts. It has nowhere to keep other sources of vision or a tally of what it has achieved. `CSimulation.updateFogOfWar` fogs the visible cells and then lets each living unit mark what it sees for its owner and for players with `SHARED_VISION`. Nothing else can reveal cells. Score constants exist on the script side, but the player has nothing behind them. The abilities a player's units hold can only be disabled unit by unit.

For vision, I'm adding an abstract `CFogModifier` with an `update` method that marks cells in a given `CPlayerFogOfWar`. The player keeps its modifiers in a map from modifier to a boolean that says whether vision-sharing allies also see what it shows. I'm using a map and not a plain list because the flag belongs to each modifier, not to the player. A `LinkedHashMap` keeps the order in which modifiers were added, so each fog update applies them in a stable order. Adding the same modifier again just overwrites its flag, and removing one that isn't held does nothing. Both methods take the simulation even though they don't use it yet, so the signatures stay uniform for later needs. Callers get an unmodifiable view, so only add and remove can change the map. `updateFogOfWar` then runs each holder's modifiers after unit sight, for the holder itself and, when the flag is set, for the players it shares vision with. `CCrippledPlayerFogModifier` is the first modifier: it shows each living, unhidden unit of the crippled player using the unit type's day sight radius.

For scores, I'm using an `EnumMap` keyed by `CPlayerScore`, whose order follows the script's playerscore constants. `getScore` returns 0 for anything not yet counted, and `addScore` merges amounts with a sum. That keeps the storage sparse and avoids filling every entry up front.

The counting happens where events occur. In `CUnitDeath`, the killer's owner scores only when there is a source and it belongs to another player. A building counts toward `STRUCT_RAZED`, anything else toward `UNITS_KILLED`, and a hero also adds `HEROES_KILLED`. When a unit finishes training, its owner scores `UNITS_TRAINED`. Other score kinds stay at zero for now.

For abilities, `setAbilityEnabled` walks `simulation.getUnitsIncludingNew()`, so units created this turn are included. For each unit the player owns, it matches abilities by `getAlias()` and calls `setDisabled` with `CAbilityDisableType.TRIGGER`. Using that disable type probably keeps this separate from other reasons an ability may be disabled, so re-enabling here should not undo those. This only reaches units that exist at the time of the call. Whether units the player gets later should inherit the setting still needs a look.

Tests should pin down several things. A modifier reveals cells for its holder, and for an ally with shared vision only when its flag is set. After removal it no longer reveals anything. Scores start at zero and accumulate. A kill by the victim's own player, or with no source, scores nothing, and a hero kill counts both a unit kill and a hero kill. Disabling an ability affects only the named player's units with that alias and leaves other players' units alone.